The "local-only" choice (keep data on the device, no cloud sync) is stored as a column in the synced settings table, which ties a per-device choice to the database schema. It should live with the app's device preferences instead, default to off, and still come back correctly whenever settings are loaded or saved.

Today Settings2 lists "localonly" among its column names. ConfigStore writes it into the content values and reads it back from cursor index 32. The helper creates the column and sets DATABASE_VERSION to 70. I want the flag out of the settings row entirely. So I am adding a getter and setter to PreferenceStorage that follow the existing pattern: the "main" shared preferences, a "localOnly" boolean defaulting to false, and commit on write. I am also dropping the column from ConfigStore, Settings2 and the create statement, and stepping the version back to 69.

Settings2 still carries the flag, so CalendarModel has to bridge the two stores. After loading settings in the constructor and in resetCaches, it copies the flag in from preferences. On saveSettings it copies the flag out. Preferences need a Context, and only the database provider can supply one. If that provider is not a Context, the bridge does nothing. Installs that stored the value in the old column probably lose it, and that still needs a look. A test should save with local-only on, reopen the model and see it on, and see it off on a fresh install.